Presenters across the app show toast messages through calls whose names are unclear, such as ToastUtils.a, ToastUtils.e, or com.blankj.utilcode.util.ap.a. Nobody reading them can tell what they do. The toasts should go through clearly named short-toast calls so the presenters are readable and consistent.

In CashCouponPresenter, a response that is not a success toasts unuseBean.getMsg() through ToastUtils.a. A network error toasts the string resource network_connection_unused through ToastUtils.e. The names say nothing about what they do, and one call takes a CharSequence while the other takes a resource id. Several other presenters call the same methods through the class com.blankj.utilcode.util.ap instead. I'm replacing all of these with ToastUtils.showShort, which has an overload for text and one for a resource id. That way one readable call covers both paths, and I don't have to keep or wrap the opaque names.

The rest of each method stays as it is. mView.showLoading() still runs on both outcomes, and pageStatusManager(4) still runs on network error. I also have to make the same swap in RechargeHistoryPresenter, MoreNewsPresenter, MyCollectionPresenter, H5GamePresenter, ClassifyContentPresenter and the other presenters. The dataError messages in some presenters can still read "null". I still need to check that the ToastUtils class each presenter imports really exposes both showShort overloads. A test should confirm that the message text and the network-error string still appear as short toasts.